The group separator preference listener stores the current group separator in a variable called decimalSeparatorSymbol. It reads like a copy of the decimal separator listener and misleads anyone maintaining the sample-amount preview. The name should say it holds the group separator, with behavior left exactly as it is.

In GroupSeparatorListener, onPreferenceChange reads the "group_separator" preference from the default shared preferences, falling back to R.string.pref_group_separator_symbol_default. That is the separator in use before the new value is stored. It then replaces the first one-character occurrence of that symbol in newAmount, using indexOf on sampleAmount, with newValue. The logic is about the group separator, but the local is named decimalSeparatorSymbol, probably carried over from a sibling listener. A reader could easily think the wrong preference is being swapped.

I will rename the local to groupSeparatorSymbol and update its two uses in the replace call. That is the only fix; I'm not touching the lookup, the default, or the first-occurrence replacement. Since behavior is unchanged, existing tests of the preview, if any, should still pass. I will check the other listeners for the same naming slip.